On the edit-address form, a business address cannot be saved with its VAT number. Whatever is typed into the VAT field is written into the address's country rather than its VAT number, so it can overwrite the country chosen in the country picker while the VAT number stays empty. Validation then keeps reporting the VAT number as required. The VAT input should read and write the VAT number only, and the country should come from the picker alone. A business address should then save with the right country code, company name and VAT number.

Right now the binding block guarded by the dirty mask 0xc200000L reads viewModel.getCountry(), registers that ObservableField under slot 21, and pushes its value into two views, countryInput and phoneInput. Both inverse listeners, countryListener and phoneListener, read their view's text and call set on the same getCountry() field. So typing in either input rewrites the country, and nothing on this path ever touches the VAT number.

That explains the symptom. A user picks France in the picker, ticks the business option, and types a VAT number. That text lands in country, clobbering the picker's value, and vatNumber stays blank. The required-VAT check fails every time. The root cause is simply that these text bindings point at the wrong view-model field. The country already has its own route through the picker, so these inputs should not be bound to it at all.

The narrowest fix is to source the field from viewModel.getVatNumber() in the three places that fetch it: the forward binding and both inverse listeners. I'll also correct the comments so they say vatNumber and note that the country is bound through the picker. I am deliberately keeping slot 21 and the 0xc200000L mask. The registration just re-points that slot at a different ObservableField, so its change notifications still flip the same dirty bits. I still need to check that vatNumber is not already registered under another slot in this class, because a double registration would give duplicate updates. I'm not renaming viewModelCountry, countryInput or phoneInput. Those names now mislead, but the view ids come from the layout, and renaming them would spread into the layout and its callers. That is a separate cleanup.

The existing null guards cover the edge cases. A null viewModel or a null vatNumber field leaves the local null, and the set is skipped. An empty input writes an empty string, which is exactly what should trigger the VAT-required error. Both inputs still share one field after this, so which of them is actually the VAT field on screen deserves a look. I also need to confirm that the picker really writes country on its own, since after this nothing else here will.

A test should go through the real form. Fill in the name and address fields, pick France in the picker dialog, switch to a business address and enter a company name. Then validate with the VAT field blank: the VAT-required error should appear on the layout that hosts the VAT input (the test checks layoutLastName, whose editText is the VAT field), and no POST should go out. Next, enter a VAT number and validate again. The test should wait for the list page and check that the saved address has countryCode FR, the company name, and the VAT string exactly as typed. The countryCode check in particular pins down that VAT typing no longer overwrites the picked country.